SevenZipProbeService records lookup failures with the unclear type g_2 from package a9, a wrapper for a thrown exception. The project is moving to the real library types. The failure marker should be Kotlin's own Result failure type, so this service matches the rest of the code.

Right now, when Application.getProcessName() or Os.sysconf(_SC_PAGESIZE) throws, the service wraps the Throwable in a9.g_2. It then checks instanceof g_2 and sets the value to null. So a failed lookup simply leaves that field of the ENV line empty. The wrapper works only as a failure marker. I'm replacing it with kotlin.Result.Failure, which other code now uses in the same way, for example ArchiveExtractCallback's size lookup and MainActivity's cancel send. The a9.h_2.a helper now reads the exception out of Result.Failure, so every producer has to create that same class or those checks stop matching.

The change is only in the import and the two construct/instanceof pairs. The control flow does not change: on success the raw value is kept, and on failure it becomes null. I keep the code in this shape instead of rewriting it with plain nulls, so that it matches the other call sites. A test should force each lookup to throw and check that the ENV line still gets built with that field null, and that successful values pass through unchanged.